The ArcGIS imagery and street-map tile source sits on an unclear base class with cryptically named methods and helpers, so it is hard to tell how tile URLs are built. It should use osmdroid's standard online tile source API while still producing Esri URLs in z/y/x order with the token query parameter. That way the URL logic can be read and checked.

Right now ArcGisTileSource extends lc.e and overrides i(long), which builds the URL. It gets the base URL from h(), the zoom from tileIndex >> 58, the row from tileIndex % a.a_2.z and the column from a.a_2.w(tileIndex), then appends ".png" and "?token=". None of those names says what it does, and the modulo trick only reads as "y" because it sits in the row slot. I'll switch to extending osmdroid's OnlineTileSourceBase and override getTileURLString. I'll use getBaseUrl() for the base, and MapTileIndex.getY and MapTileIndex.getX for the row and column. I'll keep the z/y/x order Esri expects, the .png suffix and the token placement. The zoom shift can stay as it is.

Doing this for one class alone would leave the family inconsistent. TomTomTileSource (z/x/y, .jpg, key parameter) and CustomTileSource need the same treatment. TileSourceFactory should extend osmdroid's factory, return the base type and use MAPNIK as its fallback. The constructors' super calls still need a look against the new base signature. A test should build an index with known z, x and y where x differs from y, and assert the exact ArcGIS URL. That catches swapped coordinates, which are the easiest mistake here.